The number-format listeners in the settings screen no longer compile. They import AppInitializer from a package that has moved, and they write "compulsory_format" through a preferences field on the settings helper that has been renamed. The Indian option must build again and record the choice where the format sheet reads it.

IndianFormatClickListener imports AppInitializer from the old startup package, and that class now lives in app.init. It also sets "compulsory_format" to true through host.settingsHelper.prefs. The helper, AppPreferences, now exposes defaultPrefs, and that name seems to back the default shared preferences. SettingsClickHandler reads the flag from defaultPrefs.getBoolean("compulsory_format", false) to decide whether to pick the highlight from the country code. So the write has to go to that same store. If it lands anywhere else, the sheet ignores the user's pick.

My fix is to point the import at app.init.AppInitializer and switch the putBooleanAndApply target to settingsHelper.defaultPrefs. Everything else in the listener stays as it is: the selection state, the "number_format" value "1", setSelectedTheme("1") and the "##,##,###" text. The NoFormat and International listeners need the same two edits. A test should pick Indian, then reopen the sheet, and check that the flag is read as true and that Indian stays highlighted whatever the country code is.